In the question details dialog, the click handlers for the like, reply and share buttons carry generic numbered names. These names say nothing about which button each one serves. I want names that describe each action, so the code reads clearly and is easier to maintain.

DialogQuestionDetails binds three private handlers with @OnClick. OnClickBtn1 handles R.id.btn_zan: it returns early when que is null, and otherwise handles liking. OnClickBtn2 handles R.id.btn_reply: it returns if que is null, then opens a DialogQuestionReply. OnClickBtn3 handles R.id.btn_share and calls SharesdkClass.showShare(). The numbered names are also capitalized unlike normal Java methods, and a reader has to look at the annotation to learn which button a method handles. I'll rename them likeClick, replyClick and shareClick. The bodies, the null checks and the annotations stay exactly as they are.

The binding goes through the @OnClick annotation and the view id, so I'd expect the method name not to matter for wiring. Still, I should grep the project for any other reference to the old names, for example reflection or explicit calls, even though these handlers are private. Renaming alone adds no test. A quick manual check that each of the three buttons still does its job covers it.